The overlay screen centres its workspace layout and grid view by passing a bare -1 to `addRule`, with a comment explaining that -1 means "true". This should read as the named framework constant, so the intent is clear without a comment and matches the other editor screens.

In `MyOverlayMainActivity`, the workspace layout (MATCH_PARENT) and the grid images view (WRAP_CONTENT) each get a `CENTER_IN_PARENT` rule whose subject is the literal -1. A comment explains that -1 is `RelativeLayout.TRUE`. Behaviour is correct; the problem is only readability. The literal relies on the reader knowing the framework's encoding, and the second call repeats the number without the comment. The collage and blender screens use the same pattern, and the collage screen even writes the verb as 13. Those probably get the same cleanup at the same time, along with other bare literals such as the toast duration and the preference mode.

I am replacing -1 with `RelativeLayout.TRUE` in both calls and dropping the now-redundant comment. Keeping the literal with a better comment would not stop the same number spreading unexplained, so using the constant is the better fix. Because `TRUE` equals -1, the layout rules are the same and nothing visible changes. There is no new logic, so no new test is needed. If anything is checked, it is only that both views still centre in their parent as before.